With the fixed-field-length import setting turned on, article and customer files do not import properly, while the same data imports fine in delimited mode. Fixed-width files should load and import articles and customers just as delimited files do.

In fixed-length mode the article importer takes whatever splitLineByFixedFieldLength returns for LINE_PROFILE and uses it as the values array. That array has one entry per profile width, 59 in this case. The delimited branch resizes short arrays up to the number of RawKeys (64). Later code probably indexes by RawKeys ordinal, so any key past the profile's length falls off the end in fixed-width mode only. The customer importer has the same gap: its 63 profile fields against the 100 its delimited path pads to.

I'll pass the split result through createStringArrayWithSize, using RawKeys.values().length as the target, so both branches give the same shape. This reuses the delimited path's padding rather than lengthening LINE_PROFILE with dummy widths. The customer importer needs the same treatment with 100. A test should turn on fixed-width mode, write one short article line and one short customer line, then assert that load reports no messages and that one row lands in each table.